The test helper that waits for Volley requests by tag asks every caller for a Context it only needs in order to reach the shared queue. MeTest also keeps its own private copy of the request-peeking logic. Waiting on pending requests should work the same way from every test, with no Context argument to pass, and the pending-request check should live in one place that all tests share.

Right now Harness.awaitReplies(Context, String) uses the context only to get VolleyTool's request queue. Inside its await it calls cancelAll with a filter that copies each request's tag into a list and always returns false, then checks whether the tag is in that list. MeTest has its own private pending(RequestFilter). That helper also peeks through cancelAll, but it gets the queue from RuntimeEnvironment.getApplication(). The queue comes from VolleyTool, so the application context is probably all anyone needs, and the Context parameter adds nothing.

I'll move pending into Harness as a public static method. Then awaitReplies(String tag) just awaits until nothing matching tag.equals(request.getTag()) is pending, and the list goes away. In VisitTest and TabsTest the calls drop the context, and MeTest loses its copy and the imports it no longer needs. While I'm in failedPageComesAtTheNextScroll, its hand-written scroll-to-top, idle and scroll-to-end steps can become Harness.scrollToEnd, which already scrolls to the top first. The tests should behave the same: they still wait for the failed page's request to finish, then retry.